Image loading sometimes crashes or misbehaves when many images load at once or when the image cache is cleared. Several worker threads read and write the record of in-flight downloads with no coordination, so two loads of the same URL can both start, or the record can be corrupted. Looking up a cached bitmap can throw if the entry disappears mid-lookup. Clearing everything empties the cache before the pending per-entry cleanup runs, so views are not cleared and bitmaps are not recycled. All three should behave reliably.

Right now `mTaskCache` is a plain `HashMap`. It is touched from `ImageAsyncTask` work that runs on background threads, and the caller's check-then-register runs without a lock. I'll wrap it with `Collections.synchronizedMap`. That map uses itself as its lock, so the task side can hold `synchronized (mTaskCache)` around the get and the save, and the two steps become one. A `ConcurrentHashMap` would make single calls thread-safe, but it would not give the caller a lock to wrap the compound step in. The field's declared type widens from `HashMap` to `Map`, so any caller that stores it as a `HashMap` still needs a look.

`getCacheBitmap` and the handler's `handleMessage` each call `mBitmapLruCache.get` several times for one key. If an eviction lands between the null check and the later call, the second `get` returns null and we dereference it. Every call also counts as a separate hit. I'll read the entry once into a local and use that.

`recyleAll` calls `recycle(null)` and then `evictAll()` right away. As I read it, `recycle` queues messages on `handler`, and each message looks its key up in the LRU cache before it clears the view and recycles the bitmap. So evicting synchronously means those messages find nothing. Posting the eviction as a `Runnable` on the same handler puts it behind the messages already queued. That only holds if `recycle` sends them without a delay, which needs checking.

Tests should cover three things. Two concurrent loads of one URL must register only one task. After `recyleAll`, the views must be cleared before the cache empties. A racing eviction must make `getCacheBitmap` return null rather than throw.